The generated message classes in this package, including GeneratedMessage, are built on a project-local message base and contract type instead of the standard protobuf-lite runtime. Because of that they cannot be used wherever code expects ordinary protobuf-lite messages. I want each of these classes to be a real com.google.protobuf GeneratedMessageLite that implements MessageLiteOrBuilder, with the same fields and behaviour. Parsing, building, default-instance lookup and initialization checks should all go through the standard runtime so the messages interoperate with normal protobuf code.

GeneratedMessage currently extends LiteMessageBase and implements LiteMessageContract. Its static block registers the default instance through LiteMessageBase.registerDefault. Its dispatchDynamic takes an int operation and subtracts one to get an index. Index 2 builds a ProtoInfo, 3 makes a new instance, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 asks LiteMessageBase.parserFor for a parser. Any other index returns null. None of these are the real protobuf-lite types, so the class can't be handed to code that expects a GeneratedMessageLite.

The fix is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the runtime's dynamicMethod, which takes a MethodToInvoke and two Object arguments. I'll switch on method.ordinal() and drop the minus one, because the ordinal is already zero-based. That keeps indices 2 through 6 meaning the same operations, assuming the enum order matches, which I should confirm.

Each branch then uses a runtime equivalent. newMessageInfo replaces the ProtoInfo constructor, keeping the same empty string and object array, FieldVerifiers.VALUE_VERIFIER included. DefaultInstanceBasedParser over DEFAULT_INSTANCE replaces parserFor. Registration moves to GeneratedMessageLite.registerDefaultInstance. The builder becomes ProtoBuilder around DEFAULT_INSTANCE, and I need to check that it fits the runtime's builder expectations.

Ordinal 0 needs care. The runtime asks for the memoized is-initialized byte there, and a null would break unboxing. Unlike RestoreCounters, this class has no memoizedIsInitialized logic, so I'll return (byte) 1, meaning always initialized. Ordinal 1, the set call, can keep returning null.

The sibling classes (AccountSelectionData, CountPair, PauseState, TextEntry and the others) need the same treatment. PauseState also moves its timestamp field to com.google.protobuf.Timestamp.

Tests should check that the default instance is registered and returned, that isInitialized is true, that a builder can be created, and that a serialized message round-trips through the parser.